The UI component base class exposes its configured size through accessors with an unclear "2" suffix. It also has a scroll offset that is labelled as a "preferred size", and a moving-children flag that is labelled "initialized". Code that reads these names is easy to misread. The misleading names should be replaced with ones that say what the values are, in the base class and in every caller. Behaviour must stay exactly the same.

In ProgressBar, layoutBounds builds the bounds from the position, the anchor and the padding. It reads the component's set width and height through getWidth2 and getHeight2, which just return the stored width and height fields. Only the first matching anchor flag on each axis counts. With a width of 80 and padding 2, the bar is 84 wide. HCENTER moves the left edge by 42 and RIGHT moves it by 84. The "2" suffix explains nothing, so I am renaming the base accessors to getWidth and getHeight. ProgressBar's own logic stays the same; it only calls the new names, and I am updating the doc comment that names the accessor.

The rename is wider than this file. The base class also changes preferredSize and getPreferredSize to scrollOffset and getScrollOffset, because CompoundComponent and ScrollIndicator use that point as a scroll offset. The initialized flag becomes movingChildren. Every caller of the width and height accessors needs the same edit, including CompoundComponent, TextComponent, ScrollIndicator, Menu and ImageSwitch. Any remaining files that use the old names still need to be checked before the build will pass.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename. One thing needs a look first: could getWidth or getHeight clash with, or shadow, an existing method in any subclass? A test should pin down that layoutBounds still gives a left edge of x minus 42 and a width of 84 for HCENTER with width 80 and padding 2.